Several classes route their coroutine-context element operations and their resource closing through a project-local helper called Closer, and each caller uses a different method name for the same job. That makes the code hard to follow and ties it to a homegrown utility. These calls should use the standard Kotlin library behaviour directly, with the same semantics.

Right now AbstractContextElement implements fold, get, minusKey and plus by delegating to Closer.foldElement, Closer.getElement, Closer.minusElementKey and Closer.plusContext. Other context classes such as EmptyContext and CallContextElement reach the same kind of helper through differently named methods like Closer.get and Closer.minusKey. Resource-handling code calls Closer.close or Closer.closeFinally. The CoroutineContext.Element interface already provides these defaults through DefaultImpls, and CloseableKt.closeFinally already does close-with-suppression. So the cleanest route is to call those directly rather than renaming or merging the Closer methods, which would keep a redundant layer. The unchecked casts to R and E in fold and get stay as they are.

I update every Closer call site together: the context elements, the closeFinally sites, which need the kotlin.io.CloseableKt import, and CrashReportHandler. Its Closer.report(...).send() becomes InstrumentData.Builder.build(...).save(). That last one changes the call shape, so it is worth checking that it still persists the crash report. Once no callers remain, Closer can probably go. Tests should check that get returns the element for its own key and null otherwise, that minusKey on a matching key yields the empty context, and that fold visits the element once. They should also confirm that closeFinally suppresses a close exception when a primary throwable is present.